On the practice search results screen, the loading dialog stays up forever if opening a course fails, which leaves the screen blocked. The book search callback can also crash when the response has no data object at all. Both paths should fail gracefully.

In countDown, showLoadingDialog runs before the OpenCourse call. The dialog is closed only in onNext, and the onError override is empty. Any network or server error therefore leaves the spinner on screen with no way out. The fix is to call dismissLoadingDialog in onError. I am not moving the dismiss into a shared completion hook, because I'm not sure the subscriber base class has one that fires on both paths. I also update the comment above countDown so it says the dialog now closes in onError too.

In the book search handler, the code checks getData().getPagination() for null but calls getData() with no check first. A response whose data is null throws a NullPointerException. Adding a null check on getData() before the pagination check makes the code return early, the same way it does for a null pagination. A test should cover a failing OpenCourse call and check the dialog is dismissed. A second test should cover a null-data search response and check it returns without a crash.